Adding PDF pages to a course that is already open in the editor should not change that course's page size. Today, importing a PDF into an existing page probably overwrites the page's stored width and height with the PDF's dimensions, which would distort drawings already laid out on the canvas. A page keeps its own size when PDF pages are added to it. Only a course that is created from a PDF takes the PDF's page size. The existing import test should also pin this down.

The import test logs in, creates a course named "Imported", and clicks add_pdf. It then answers the ACTION_GET_CONTENT request and checks that two PDF images reach the panel with different classIds. Nothing in it checks the course's stored canvas properties. So if the import path writes the PDF's page size into the open page, the test still passes. My guess is that the import shares its setup with "new course from PDF", where adopting the PDF size is correct. Whoever touches the production side still needs to confirm where that size gets written and guard it.

To pin the behaviour down, I read the page size before the import and again afterwards, from storage rather than from the view. The activity keeps its Course in a private field named course, so I read it with Robolectric's ReflectionHelpers. A small helper then opens a CoursesReader on that course and takes getCanvasProperties of the first entry of getAllPages(). It releases the reader before returning, so the database is not left open between the two reads. The helper returns width and height as one "w x h" string. Comparing strings keeps it to a single assertEquals, and a failure shows both sizes.

The first read has to happen before add_pdf is clicked, so the baseline is the size the new course was created with. The second read goes after the existing image assertions, once the import has finished. A short comment explains the distinction: the open page keeps its size, and only a course made from a PDF takes the PDF's size. That way nobody "fixes" the assertion the wrong way.